Every goods list in the app (the nine-yuan pages, the DDQ list, new arrivals, snap-up and others) carries its own copy of the same scroll handling. Each copy reports the last visible item for the floating counter, toggles the float buttons on scroll-state changes, and asks for the next page once the list stops at the footer, unless a page is already loading or there is nothing more. These copies already differ slightly from one another, and each fix has to be repeated everywhere. The nine-yuan pages should use one shared paging behaviour, with no visible change for the user.

In NinePresenterImpl, createList builds a local LinearLayoutManager for each Page and keeps a reference to it so an anonymous RecyclerView.OnScrollListener can call findLastVisibleItemPosition. In onScrolled, that position is passed to FloatButtonUtil.showFloatNum along with page.total and the fragment's float views. In onScrollStateChanged, the listener switches the float button. Then, when the list is idle, the last visible position plus one equals the item count, and the adapter's load status is neither 0 nor 2, it sets the status to 0 and calls loadGoods(page, false). The DDQ, arrival and snap-up presenters repeat this same block almost word for word. That duplication is what I want to remove.

I'm subclassing a shared GoodsListScrollListener in the adapter package rather than keeping the anonymous listener here. That listener reads the layout manager and adapter from the RecyclerView itself, so the captured manager is no longer needed, and I can pass new LinearLayoutManager(activity) straight into setLayoutManager. The subclass supplies three hooks. onPosition forwards to showFloatNum, now given page.list where it used to get the callback's recyclerView; both are the same view. onState keeps the switchFloatButton call, and onLoadMore calls loadGoods(page, false). The base class still runs onState before the footer check and still sets status 0 before onLoadMore, so the order stays the same.

The base class casts to GoodsListAdapter and LinearLayoutManager. That is safe here because createList sets exactly those, but any list that later switches to a staggered grid would break, so that probably needs a look. The ArrivalListPresenterImpl, DDQ and snap-up presenters move to the same listener. A test should check four things. An idle stop at the footer with load status 1 calls loadGoods exactly once and leaves the status at 0. Statuses 0 and 2 trigger nothing. A stop that is not at the footer triggers nothing. onScrolled forwards the last visible position.